When a call log row is bound while its adapter position is unavailable (negative) or the call list is null, the avatar loading runs before any check and can crash the list. Binding should skip the whole row in that state, avatar included, so scrolling and updates stay stable.

Right now bindView in the call log view holder loads the avatar first, calling getAdapterPosition() three times and indexing calls with each result. Only after that does it read the position into p and return early if p is negative or calls is null. So the text fields are guarded, but the avatar load is not. A row bound during a layout pass where the position is unavailable, or while calls is null, will index the list with a negative value or dereference null. The position could also be read differently between the separate calls.

My fix is to move the avatar load below the existing guard and have it use p. Then one position read drives both the avatar and the text, and the early return covers everything. I'm keeping the current ImageLoader2.loadContact arguments as they are: the avatar URL, number id, default drawable, contact id and 48dp size. I'm also updating the comment so it says the position is read once. A test should bind a holder with a negative adapter position and with a null list, and check that no exception is thrown and that the avatar loader is not called.